Several reminder tests each check the scheduled daily alarm by hand: one alarm for the receiver, repeating every day, at the picked hour and minute. The check is copied into each test and has drifted. The verse and playlist tests never check the time, so a reminder set at the wrong hour would still pass. All daily-reminder tests should check the same things in one shared, reusable way.

Right now the daily chapter test gets the alarms from AppHost.alarmsFor(DailyReadingNotification.class). It asserts there is exactly one, that its interval is AlarmManager.INTERVAL_DAY, and that a Calendar built from triggerAtTime reads 7:30. Then it passes alarms.get(0) to AppHost.fire twice: once with the notification switch on, and once after switching it off. The prayer test repeats the same block for 6:45. The verse and playlist tests copy only the count and interval checks and skip the time entirely. That gap is why I want one helper in AppHost that takes the receiver class plus hour and minute, runs every assertion, and returns the single alarm. Returning the alarm matters because this test and the playlist test fire it afterward.

Taking hour and minute as arguments is better than returning the list and leaving the time check to each caller, since callers skip it. With the helper in place, this file no longer needs java.util.List. The other tests should also lose imports they stop using. AppHost needs assertEquals and Calendar. The behaviour this test pins stays the same: a 7:30 daily alarm, one notification that opens DailyChapterActivity, and none once the setting is off.